The wallet screen's total recharge count is read as a class-wide static value by its listeners and callbacks, so every screen instance shares one number. Each wallet screen should work with its own count, so a fresh or recreated screen does not inherit another instance's state.

In `WalletClickListener`, both the case 1 branch and the default branch read `NewWalletActivity.totalRechargeCount` through the class into a local (`rechargeCount`, `totalCount`). Each listener already holds a `newWalletActivity` reference and uses it for everything else, such as `resetOfferUi`, `getWindow` and `binding.inputField`. The same static read appears in `WalletRunnable`, `WalletActivityResultCallback` and `WalletFocusListener`. I want the count tied to the activity instance, so every one of these reads has to go through `newWalletActivity`. Otherwise the helpers will not compile once the field is no longer static, or they will keep reading a value shared across instances. Switching only some of the files would leave the build broken, so I am updating all four together.

The locals are never used after they are assigned, so behaviour inside each branch stays the same. The only real effect is where the value comes from. I am keeping the reads rather than deleting them, to keep this change narrowly about ownership of the field.

A test should pin down two things. First, a newly created wallet activity starts from its own count rather than one left behind by an earlier instance. Second, the click, focus, runnable and result paths still run without error against a live instance. Any other code that reads the field statically still needs a look.